The document detail screen is hard to read. It wires the title field and its five view-model observers through helpers whose names do not say what they do. It removes leftover share outputs and the files of deleted or replaced pages through a low-level call, and the share cleanup has its own null check at the call site. The save outcome is observed under a status name. The screen, and the edit callback that replaces pages, should read in terms of the document name, success results, saving and deleting files. Behaviour must not change.

Today the fragment hooks the title field up with TitleFocusChangeListener(this, 0). It hooks the view model's recognizedText, progress, cancelled, shareFile and shareImages up with IdObserver wrappers that carry ids 25 to 29. It observes baseEditViewModel.saveStatus with the SaveHandler, and it calls deleteUris both when pages are deleted and when the screen clears its share images. Someone reading the screen has to open each helper to learn its purpose. The cleanup path also reads differently from the other deletions, because it wraps the call in shareImages.value?.let.

I don't want to rename the underlying classes. IdObserver is also used elsewhere, for example by the invite screen's daysLeft observer, so renaming it would spread well beyond this screen. I'll use import aliases instead: TitleFocusChangeListener becomes DocumentNameFocusListener and IdObserver becomes SuccessListener. The constructor arguments and ids stay exactly as they are, so dispatch cannot shift. Only the local name changes.

For file removal I'll add a deleteFiles(ArrayList<Uri>) method to DocumentDetailViewModel that simply forwards to deleteUris. Its doc will say that a null list deletes nothing, and that it covers the share outputs and the files of deleted or replaced pages. With that in place the cleanup can pass shareImages.value straight through and drop the let. That is only correct if deleteUris really tolerates null, and I still need to confirm that in ExportViewModel. If it doesn't, the new method has to guard itself, or the cleanup will crash whenever nothing was ever shared. The page-delete path and both branches of DocumentEditCallback, for replaced and modified pages, switch to deleteFiles as well, so every file deletion in this area goes through one name.

The save observer moves from saveStatus to saveResult. SaveHandler still clears editViewModel.saveStatus.setValue(null) after it handles a result, so I need to check how saveResult relates to saveStatus on DocumentViewModel. If they are separate LiveData objects, clearing one would not reset the one being observed, and a result could be handled twice when the view is recreated. The observer and the clear must point at the same underlying value. While I'm in the edit callback I'll also take the current time from TimeSource.now() instead of System.currentTimeMillis() for the created and modified dates. That should keep the same wall-clock meaning and make the dates controllable in tests.

Other edge cases: the shareFile cleanup still deletes through the content resolver only when first is non-null, and that stays as it is. pageUris is built from each page's editedFilePath, and only the method name on that call changes. The view-model lookup still returns early when detailViewModel is null.

Tests should pin down four things. Clearing the screen with no share images must not throw and must delete nothing. With share images present, exactly those URIs must be deleted. Deleting pages must remove their edited files. And a save result must be handled once and then cleared, so it is not handled again on re-observation. For the edit callback, a fixed TimeSource should show up as the document's modifiedDate after both the replace and the modify branches.